Small code-quality issues in MyListActivity. Each of the three intro-redirect branches declares an Intent on one line and assigns it on the next. One loop also calls split on an entry key and throws the result away, which does nothing and confuses readers. The code should be tidied so it reads cleanly and carries no dead statements, with behaviour exactly as it is today.

In MyListActivity there are three click paths. Each checks InternetConnection.checkConnection(ctx) and, when gl.access_token is empty, sends the user to IntroActivity with an EXTRA_SECTION_I value of "0", "3" or "1". Each one declares Intent i and then assigns it on a separate line. I can fold these into single declarations with initialisers. The put-extra, startActivity and finish calls stay as they are.

Further down, a loop builds an item from the fields of arr. It also calls entry.getKey().toString().split(":") as a bare statement whose result is discarded. It has no effect apart from the string work, so dropping it cannot change behaviour. The itemLogo/itemLat/itemLng assignments and the comment about logo and category swapping places in the constructor stay untouched.

I am not pulling the three near-identical redirect blocks into a helper. They differ only in the section string, but keeping this edit mechanical makes it trivial to review. The same kind of cleanup is going into NearestSettingsActivity, where onCreate assigns gl twice, and probably into other files as well.

No new tests are needed. The existing flow still has to route to IntroActivity with the right section extra when the token is empty, and the list items still have to build the same way.